The ore generation and drop code is cluttered with redundant noise: a single-use local that only holds a literal, and an explicit int cast on a literal stack count. I want it to read cleanly without changing how often veins spawn or what the block drops.

Right now generateWorld in the ore class stores 20 in a local genAttempts, uses it only once in the random.nextInt(100) >= genAttempts check, and then never touches it again. The name also misleads. It is not an attempt count but a percentage gate: roughly a 20% chance per chunk that the vein block runs at all. getDrops builds its stack with (int) (1), which casts an int literal to int. Neither line does anything a reader needs, so I'll inline the 20 directly into the comparison and pass plain 1 to ItemStack.

Behaviour must stay identical. The comparison keeps >= against 20, the dimension check stays, and the drop is still exactly one ore block regardless of fortune. I'm doing the same cleanup elsewhere in the mod at the same time: the redundant casts in the tab icon and tool attribute modifiers, plus the unneeded Supplier cast and unchecked suppressions in the sword. A test, if any, should confirm the drop list still holds one stack of count 1.